Every generated serializer opens its structured reader and writer by calling a bare `a(descriptor)` on the decoder or encoder. That puts one step in dozens of copies, and the name says nothing. I want one shared, readable entry point for it, with wire output and decoding left exactly as they are.

Today `LogoutReq`'s serializer gets its composite reader with `decoder.a(descriptor)`, typed `a_2`, and its writer with `encoder.a(descriptor)`, typed `o_2`. Every other DTO serializer does the same: `OrderDto`, `BannerDto`, `CartLineDto`, `CheckoutResDto` and others. The code suggests another option, which is to keep calling `a` on `Decoder` and `Encoder` and adjust each implementation. I would rather put a static factory on `a_2` and `o_2` that takes the decoder or encoder plus the descriptor. That names the step and gives one place to change it later. The factory should probably just delegate to the existing `a` call, so behaviour stays the same.

Some files refer to the type as `r5.a_2`, so the qualified form needs the same treatment. I still need to search for any remaining direct `a(descriptor)` calls. Tests should check round trips for `LogoutReq` with both a null and a non-null `pushToken`. They should also confirm that a null token is still left out unless `y(descriptor)` holds.